When a POI marker load is started again before the previous one finishes, for example because the user quickly selects another point, the image callbacks from the earlier load still fire. They can report the old marker to the callback, or signal a failure that belongs to a request nobody wants anymore. They also write the stale bitmap into the shared selected/default slots, where it can get paired with an image from the new load. Only the most recent load should ever report. Results from superseded loads should be ignored.

Right now each of the two load entry points clears `selectedBitmap` and `defaultBitmap` and sets `closed` back to false before starting its image requests. The selected and default targets only check `!closed` before they act. Resetting `closed` to false on every new load reopens the gate for any target still in flight from the previous call. A late `onResourceReady` or `onLoadFailed` from that old request then calls `callback` and changes the shared bitmap fields. In the worst case an old selected image gets stored and then reported together with a fresh default image, or the other way round.

I want to tag every target with the load it belongs to. I'll add a `loadId` counter that both load methods increment right after their reset. Each anonymous `SimpleTarget` captures `loadId` in a property when it is created. Both callbacks then require `requestLoadId == loadId` in addition to `!closed`. Tracking and cancelling the previous Glide targets could also work, but it would need references to them and relies on cancellation being timely. The counter check is local and cheap. The default target is built by a getter, so every access makes a new object that captures the current id. That is right, provided the getter is read after the increment, which it will be because the increment comes right after the reset and before the request setup. I'm inferring that from the order of the reset block. `closed` keeps its role for shutdown.

A test should start one load, then start a second before the first target completes. It should deliver results to the first load's targets and check that the callback is not called and that neither bitmap field changes. Then it should deliver results to the second load's targets and check that they report normally, including the failure path.